Speaker categories are cleared and refilled while the loading work runs, which is probably off the main thread, while the UI reads the same list on the main thread. This can cause races or concurrent-modification crashes during a reload. The list should change only on the main thread. The order must stay the same: the recent category first, then the loaded ones.

Right now `loadSpeakers` does two jobs. It fetches the recent speaker and the category list from `SpeakerHelper`, and it also clears `categories`, sets `currentCategory` and appends the data. `onSpeakersLoaded` only posts `_loaded`. The two functions pass `Unit` between them, which suggests a load step and a completion step in sequence, probably with the load on a worker thread and the callback on the main thread. If so, the main thread can see `categories` half rebuilt, or even empty, while an adapter or the `selector` iterates it.

I'll have `loadSpeakers` only fetch. It returns the recent category and the list as a `Pair`. `onSpeakersLoaded` then destructures that pair and does the clear, the `currentCategory` assignment and the `addAll`. Wrapping the list in a synchronized or copy-on-write collection would stop the crashes, but the UI could still see a partly built list, so I'm not doing that. Moving all mutation onto the reading thread fixes it at the source. The edge cases stay as they are: a null recent category adds nothing, and a null or empty load leaves only the recent entry. I'm keeping `_loaded.postValue(true)` after the rebuild, so observers still see the finished list. I still need to check that whatever calls these two functions really runs `onSpeakersLoaded` on the main thread and accepts the new types. A test should pin down the order (recent first), the null and empty cases, and that `categories` is not touched until the callback runs.